The POD handling index update that runs when a trip closes names its identifier inconsistently. The interface calls it a sales quote id, while the implementation and its documentation call it a consignment number, yet the value identifies the trip being closed. Callers and maintainers can easily pass the wrong number. The contract and its documentation should state plainly that this operation takes the trip's id.

Right now `tripClosePODHandlingIndexUpdate` takes one `long`. The interface names it `salesQuoteId` and says a sales quote id yields a list of update details. The implementation names the same parameter `consignmentNo`, and its class javadoc says it updates the index "for one consignment". The method itself reads the current session token from `mLoginDetailsRepository`, sends the token and the number unchanged to `mApi.tripClosePODHandlingIndexUpdate`, and maps each reply through `mPODHandlingIndexUpdateDetailsDTOMapper::transform`. Since the operation is tied to a trip closing, the value is the trip's id. Two different wrong names mislead whoever builds the call.

I'm renaming the parameter to `tripId` in both the interface and the implementation, and rewording the javadoc and inline comments to match. I'm not changing the type or the behaviour, so the token handling and the mapping stay as they are. I could also rename the API-side parameter, but that lives in another file and probably deserves a separate look. The same goes for call sites: I should check that they actually pass a trip id. A test could confirm that the given id reaches the API call unchanged, along with the current token.